The response models across modules use an inconsistent mix of JSON field-name annotations, imported from several different places, including one whose name is unclear. The goal is for every model to use Gson's standard SerializedName, so that the mapping of keys to properties is predictable under one deserializer.

Today the Screen model in com.fenletra.travelhubhome.data.model imports JsonFieldName from json and puts it on pageTitle, id (mapped from "screenId"), screenAnalytics and components. Other modules import a JsonFieldName from other packages, such as serialization, and one imports a differently named annotation whose origin is unclear. If Gson is the real parser, it honours only SerializedName. The others then probably do nothing, and Gson falls back to property names. That breaks renamed fields like id and "screenId", and also "page_title" and pageTitle elsewhere. I'll change the import and each annotation to SerializedName and keep every key string exactly as it is.

Where a file already uses the @field: target, I'll keep it; in Screen I'll keep the plain form. All Screen fields stay nullable, so missing keys still parse, as the KDoc says. Any remaining references to the old annotations still need checking, including ProGuard keep rules. A test should parse a payload with "screenId" and confirm it lands in id, and should confirm that missing keys give nulls.